The tabs screen test covers only part of what users actually do. It always opens from the first home tile, so it never checks opening on the documents tile and moving straight to the all-files tab. It never checks that a picture in the all-files browser shows its own thumbnail rather than a generic icon. It never checks the back key, which should leave edit mode first, then go up one folder, and close the screen only at the top. I want the test to pin down all of this, and to run with the same screen and graphics the app starts with.

Today `eachTabListsItsFilesAndATapOpensTheFile` seeds the phone and adds a zip. It calls `openFromHome(main, 0)` and walks the video, picture, document, music and zip tabs. It finishes in the all-files browser, where it taps DCIM and then d.png. Each step checks the row names and the activity that a tap starts. `tap` finds the row by its first text and clicks it inline, so there is no way to get at a row's view and look at what it shows. Back is never pressed, and edit mode is never entered.

That leaves three behaviours unchecked. The first is opening on a tab other than the first and then moving to the all-files tab before any other tab has been visited. The second is the thumbnail for an image row. The third is the back chain. Opening on a later tab and jumping to all-files is the order most likely to catch a browser that sets itself up only after the first tab has been shown. Thumbnails and back handling are what a user notices first.

So I will open from tile 2. I assert that it lists only f.txt and that tapping f.txt starts `SimpleTextReaderActivity`. That check moves up from later in the walk. Then I open "所有文件" and check the top-level folders, which I keep in a `folders` list because they are checked again at the end. After that the walk goes on to the video tab and the other tabs as before.

For the thumbnail, a placeholder would pass any check unless decoding is real. I will give the class `@GraphicsMode(NATIVE)` and a `w360dp-h640dp-xhdpi` qualifier, so the screen density is fixed and bitmaps really decode. I write DCIM/c.jpg myself as a solid red 64×64 JPEG. After tapping DCIM, I run the looper for 1000 ms so the loader can finish. Then I read `fileexplorer_list_item_icon` from the c.jpg row as a `BitmapDrawable` and sample its centre pixel. JPEG shifts colours a little, so I check that red is above 200 and green below 50 rather than asking for an exact value. I put the hex value in the assertion message so a failure shows what was actually drawn. To reach the row view, `tap` becomes a lookup, `row`, which returns the child or throws with the listed rows. `tap` then clicks that row at `getFirstVisiblePosition() + indexOfChild(row)`.

For back, a `back` helper sends both ACTION_DOWN and ACTION_UP through `dispatchKeyEvent`, because the screen may act on either one, and then runs the looper. The sequence I want pinned is this. After `enterEditMode()`, the first back leaves the DCIM listing unchanged. The second back returns to the folder list while the screen stays open. The third back finishes the screen. I use `isFinishing()`, and I assert it is false before the last press so that an early close is caught. I still need to check that `enterEditMode` is reachable from the test and that the back handling really goes through `dispatchKeyEvent`.

Some edge cases remain. c.jpg is written on top of whatever `seedPhone` put there, so the DCIM row list still has to stay c.jpg, d.png, e.jpg, and the "DCIM 3张" picture count should still hold. Native graphics might change other bitmap-dependent behaviour in this class, so the whole walk has to pass under the new config. The class comment and the test's own comment should describe the new order and the new checks.